The store search helper in the store fragment is called `contain2`. The name says nothing about what the method does, which is a case-insensitive substring match used to filter branches. Readers have to open the method to learn that. It should have a descriptive name, and the search behaviour should stay exactly the same.

`contain2` is a public static method. It compiles `Pattern.quote(key)` with `Pattern.CASE_INSENSITIVE` and tests the value against it. The branch filter calls it four times, once each for `county_name`, `address`, `branch_name` and `tel`, and a branch goes into `arr_data_allbranches` when any of them matches a non-empty key. The "2" suffix is unclear and hides both the case-insensitivity and the literal (quoted) matching. I'm renaming it to `containsIgnoreCase`, which mirrors the familiar commons-lang naming, and leaving the body as it is so the matching semantics don't move.

Because the method is public static, other classes could reference it. A search across the project still needs doing; if it finds other callers, they need updating too. Inside this class only the four filter calls change. A test should pin down that mixed-case input matches, for example "Taipei" against "tai". It should also check that regex metacharacters in the key are treated literally.